Two community screens misbehave and have no tests guarding them. On the search screen, a user who swipes to the label page instead of tapping its tab, and first searches for something with no result, can be left with a broken page when the next search does match. The empty notice can stay up, or the labels can come back without all their posts. On "My Post", a post with several image blocks should show the first block's images, with the last tile giving the count of all images. Redrawing the list must not change that. Both behaviours need to be pinned down.

The existing `search` helper in `CommunityTest` always taps a tab by its text before it types into the `R.id.search` field and sends. That covers the path where a user taps the label tab. It cannot cover a user who swipes the `ViewPager` to the label page. The swipe path is probably where the label fragment's state goes wrong, because the tab tap may be what triggers a refresh that hides the fault. So I am splitting the typing and sending into its own `send` helper. `search` keeps its behaviour by tapping the tab and then calling `send`. The new test moves the pager with `setCurrentItem(2)` and then calls `send` directly.

For the label test I publish nine posts in category 4. Their labels come from `"spin-" + Math.max(1, i - 3)`. Posts one to four share `spin-1`, and posts five to nine get `spin-2` through `spin-6`, which gives six distinct labels. The first label carries four posts. I take the label list through the existing `list` helper, filtered on `SearchLabelFragment`. I also take the fragment's `R.id.empty` view up front, so both can be checked after each search. The first search, "no such label", must make the empty view visible. That sets up the state the bug probably depends on, an earlier empty result still lingering. The second search, "spin", must end with six adapter items and the empty view `GONE`. The first row's `R.id.container` must hold four children. After the item count settles I idle a further 100 ms. That way a late callback that flips the empty view back on, or trims the first row, still fails the test rather than slipping past.

The second test covers the image tiles on "My Post". I save a submitted article through `v2/api/article/tempSave` with two `IMAGES` blocks of two URLs each. I sign in, go to Mine and My Post, and wait until the list's titles read exactly "Four images post". The expected tiles are the first block's two images only. The second of them has `R.id.num` reading "+4", the total over both blocks.

The important part is repeating the check. The adapter probably derives the tile list or the count by changing the post object in place, for example by merging blocks into it. If it does, a second bind would show more tiles or a different count. So I loop twice, call `notifyDataSetChanged` and idle between passes, and look the row up again each time through `row`. Any drift between the first and second bind then shows up as a failure.

Edge cases I am keeping in mind are these. The empty view reference is taken from the fragment's view once. If the fragment recreated its view, that reference would go stale, and the test would wrongly fail on the `GONE` check, so I still need to check how that fragment is built. The "+4" text is compared as a string, so the format of the prefix is part of the contract. Only one post exists, so `row` by title is unambiguous.

The only other edit this file needs is the `SearchLabelFragment` import. Fixing the label fragment and the image adapter happens in the app code, and that still needs a look to find where the empty state and the image count are computed.